NavigationReporter sends its navigation success and failure events straight to EventTracker, skipping the shared event-dispatch path in RewardUtils. These events should go through that common path, so they are handled like other dispatched events and still end up queued for tracking.

Both reporters build their event differently today. reportFailure uses AdErrorEvent.create("navigation_failure", message, adType, location). reportSuccess builds a SuccessEvent for "navigation_success" and passes the trailing null and 32 through unchanged. Each then hands the event directly to EventTracker.track. I want both calls to go through RewardUtils.dispatchEvent, and I leave the event construction exactly as it is. Leaving the direct EventTracker.track calls in place would keep two separate routes for the same kind of event. That is the inconsistency I'm removing. RewardUtils lives in app.rewards, so this file needs that import.

Because I no longer call the tracker directly, I need a test proving events still reach EventTracker.queue. The test enables tracking with TrackingConfig(true, "http://127.0.0.1:9/track", 10, 60, false, 0). It then calls reportSuccess("opened") on a NavigationReporter for "Interstitial" and "home". It asserts that exactly one event is queued, with name navigation_success and message opened. Teardown restores the default config and clears the queue so other tests are unaffected. dispatchEvent probably forwards to the tracker, but I should check how it behaves when tracking is off.